Several test doc comments in the eraser activity tests still open with "Issue 11:" or "Issue 16:", and the text dialog tests do the same. Those numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so it stays clear without any outside tracker.

Today the Javadoc on clearedPixelsOfAJpegShowTheBackdrop begins "Issue 11:", and the one on tapsBeforeTheImportWaitForIt begins "Issue 16:". The text that follows already explains the behaviour: a JPEG has no alpha, yet what auto clears shows the backdrop, and taps before the import do nothing while the photo still opens. The prefix points to a numbering that the code does not carry, so it adds nothing and could mislead if the numbers are reused. I drop only the prefix and keep the sentence, capitalising its new first word.

The same cleanup belongs in TextDialogTest's class comment and in its largeBlurredTextSaves comment, so the test suite stays consistent. I should probably search the rest of the tests for other "Issue N:" prefixes. Only comments change, so the test method names, assertions and behaviour stay the same, and no new test is needed. The existing tests should simply still compile and pass.